The validators in the validation package don't agree with each other. They import the hook interfaces, the base class and the action-message class from several different packages, such as B.hooks, validation.api, validation.hooks and callback. Some also name their entry method execute, apply or onTrigger. They should all build against one common location, use one message type and share one entry point, so the validation package compiles and dispatches the same way everywhere.

Right now CallPluginValidator pulls ReferenceValidatorHook and ValidatorBase from de.belterix.jfp.B.hooks and ActionMessage from de.belterix.jfp.callback. Some of its siblings use other packages for the same names. It reads the class and method from params with AppUtils.fieldAt, then posts action 39 through an ActionMessage built from params and the form. The strClass and strMethod values are computed but not passed anywhere, and I'm leaving that alone. I'm standardising every validator on de.belterix.jfp.callback for the hook and base types and on MessageForm in de.belterix.jfp.message for the message. I'm not adding adapters or keeping the old packages, because the scattered imports are the real problem.

In this file the work is only imports, the constructor type for action 39 and the class brace style. The other validators also need their execute, apply and onTrigger methods renamed to validate. SaveProfileAsAction also moves from EnterAction to ReferenceValidatorHook, and from config to params. Other callers of the old packages probably still need a look. A test should check that each validator's validate sends the same action code and arguments as before.